When flipping a photo fails while the flipped image is being written, the "flipping" loading dialog never goes away and the screen looks stuck. A stale file name from an earlier flip can also get reloaded. A failed flip should close the dialog and load nothing.

Right now onPreExecute puts a LoadingDialog into activity.collageFrames, and only FlipCompleteTask ever dismisses it. startFlip starts FlipCompleteTask whenever activity.photoName is non-null. The background step always returns null, so startFlip cannot tell success from failure. If the write throws, two things can happen. If photoName is null, no task starts and the dialog stays up forever. If photoName still holds a value from an earlier flip, that old file is loaded as if the new write had worked.

I'll have startFlip require activity.bitmapChanged as well as a non-null photoName before starting FlipCompleteTask. Otherwise it dismisses collageFrames itself, with a null check. I'm not changing the return value to carry success, because other code relies on the existing shape. I still need to confirm that bitmapChanged is reset before each flip and set only after a successful write. SaveFlippedBitmapTask gets the same guard using hasTextBitmap and bitmapLoader. A test should force a write failure and check two things: the dialog is dismissed and FlipCompleteTask is not started. It should also confirm the success path still starts FlipCompleteTask.